HomeMeFragment no longer compiles. The injection entry point it uses to get its dependency component has changed. The image picker controller's methods for checking a request code, handling an activity result, and its listener callback have also been renamed. The fragment needs to follow the current APIs so profile image picking and injection keep working.

Right now the fragment injects itself in onCreate through Injector.instance.getComponent(this). In onActivityResult it asks presenter.imagePickerController whether it can handle the request code and then calls handleResult with a Listener whose onImageSelected callback downscales the bitmap to fit 500 by 500 before upload. The injector and the picker controller have apparently moved to new names: a static-style Injector.fragmentComponent, plus isImagePickerRequest, handleActivityResult and onImagePicked. Since no other file is touched here, those APIs probably already exist, and this file is just catching up.

I'll keep the fix to renames and leave the logic alone. Injection still runs in onCreate, before onViewCreated reads the lateinit presenter fields. Non-picker request codes are still ignored, and the resize step stays as it is. I should check that the Listener interface has no other abstract methods that need overriding, and that fragmentComponent returns a component with inject for this fragment. A test should confirm that a picker result reaches the listener and produces a bitmap resized to fit 500 by 500, and that other request codes are ignored.